The comment and product detail code passes bare integers such as 0, 4 and 8 to setVisibility, and 0 to Toast.makeText. It relies on comments to explain what those numbers mean. Readers have to know the Android values by heart, and a wrong number is easy to miss. These calls should name the framework constants, with behaviour unchanged.

In CommentAddRunnable, the branch that builds a fresh comments list shows the comment list view with setVisibility(0) and hides the empty layout with setVisibility(8). Only a comment explains that 0 is VISIBLE, and nothing explains 8. I'll switch to View.VISIBLE and View.GONE, which have the same values. That means importing android.view.View. The comment about the first comment making the list appear stays, but the note on the number goes. The same cleanup belongs in the related classes: the SKU panel's 0 and 4 become View.VISIBLE and View.INVISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT.

I'm not adding new helpers or wrappers. The SDK constants already say what is meant. Since the values are identical, behaviour can't change. The INVISIBLE and GONE split in particular has to stay as it is, because INVISIBLE keeps the panel's layout space. A test only needs to confirm that adding the first comment leaves the list VISIBLE and the empty layout GONE.